The helper classes around WholesalePresenter carry names like WholesalePresenter$30 that say nothing about what they do. Each one should get a descriptive name, starting with the currency-switching function, so readers can find and follow the wholesale flows without opening every class.

WholesalePresenter$30 is a Func1<String, Boolean>. It switches prices between the base, second and third currencies using rates stored in settings, and it always returns true. It captures the presenter along with fromCurrencyCode, toCurrencyCode and currencySymbol. The class name is a bare number, so anyone reading the presenter's Rx chains has to open the class to learn what it does. I'm renaming it WholesaleSwitchCurrencyFunc, which matches its job and the names I'm giving its siblings: WholesaleSwitchSpecCurrencyFunc, WholesaleSwitchGroupPriceFunc and WholesaleCurrencySwitchedSubscriber.

The fields, the constructor's argument order and the call body stay the same, so behaviour does not change. What does have to change is every place that constructs the class, probably in WholesalePresenter, so that it uses the new constructor name. I still need to search for any other reference to the old name. No new test is needed. The existing currency-switch behaviour just has to compile and run the same as before.